The card-stack view reads its XML attributes by hard-coded position in its styleable array. If the attribute declaration is ever reordered or extended, the maximum visible cards, the minimum adapter stack and the rotation degrees would quietly pick up the wrong values. Gravity is compared against a bare -1 instead of the framework's meaning of "unset". The fling listener's scroll callback names its argument as if it were degrees, which misleads anyone implementing it. I want the view to read its configuration by attribute name and to use meaningful names, with no change in behaviour.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.SwipeFlingAdapterView and then reads indices 1, 2 and 3 for MAX_VISIBLE, MIN_ADAPTER_STACK and ROTATION_DEGREES. The field initializers act as defaults. The only thing keeping this correct is that the positions happen to line up with the current attrs declaration, and a comment had to explain that. The fix is to use the generated index constants: SwipeFlingAdapterView_max_visible, _min_adapter_stack and _rotation_degrees. They resolve to whatever position the build assigns, so reordering the declare-styleable can no longer shift the values. I considered moving the indices into named local constants. That would still hard-code positions, so the generated constants are the better choice.

In the layout code for the newly revealed under-card, a gravity of -1 falls back to TOP | START. That -1 is what FrameLayout.LayoutParams calls UNSPECIFIED_GRAVITY, so comparing against that constant says the same thing without a comment explaining the magic number. The fallback itself stays exactly as it is. The one-argument constructor's (AttributeSet) null cast is redundant, because only the two-argument overload takes a single extra reference parameter, so a plain null resolves unambiguously.

The onFlingListener.onScroll parameter is named aDegreesX, and the anonymous listener forwards it under that name too. What it carries is a scroll progress rather than degrees, and scrollProgressPercent says that more plainly. I have only renamed the parameter, so the signature's type stays float and implementers keep compiling. The Robolectric test's anonymous listener should be renamed to match for consistency. The same cleanup is going on in the sibling views: HomePeopleItem now reads people_name by its styleable constant, and DayPickerView's listener method loses its odd "2" suffix. I'm also dropping a stale "J18:" prefix from the test's doc comment.

Behaviour should be identical, so the existing card-stack tests for showing the top cards, flinging, spring-back and tapping should keep passing. The one thing worth pinning down is that an XML-inflated view with max_visible, min_adapter_stack and rotation_degrees set actually picks up those values. Defaults should still apply when the attributes are absent. The unspecified-gravity path should still place a child without explicit gravity at top-start.